The gift-rank header in the home rank screen shows three top slots. When a refresh returns fewer than three entries, the unused slots still show the previous names, values, favorite icons and images, and can still be tapped. Empty slots should appear blank and do nothing when tapped.

The header fill loop runs only up to `count`, the number of entries received. For each filled slot it sets the texts in `textNames` and `loveValues`, the favorite icon in `imFavs`, the logo in `imageViews` and the gift drawable in `circles`. Slots at index `count` and above are never touched. A header view that was filled earlier with three entries keeps its old state in those slots, including the old click listener on the image, because the header is a view that gets reused. So a tap on a slot that should be empty can open a stale item.

After the fill loop I'll add a second loop from `count` up to 3. It clears both text views, sets the favorite icon to GONE, removes the click listener and nulls the images on both image views. I'd rather reset the leftovers than hide the whole slot container, because that keeps the layout stable. A test should load three entries, then reload with one or zero, and check that slots two and three are empty and have no listener. It should also check that a later full load shows every slot again. That last case probably needs `imFavs` to be made visible again in the fill loop, and I still need to look at that.